The confirm handler of the delete-image dialog relies on calls whose names are unclear, such as `e_2.a()` and the adapter's `a_4.a()`. It also reads the binding's `viewModel` field, which is being renamed. It should use plain, recognisable framework and Kotlin-runtime calls, so the code stays readable and keeps compiling beside the other outlet classes.

The handler currently does the following in order. It removes the first element equal to `item` from the activity's `getOutletImages()` list and tells the image adapter through `a_4.a()`. It looks up `imageView3` via `findCachedViewById`, throws through `e_2.a()` if that view is null, and clears the preview bitmap. It then takes the view model from `ActivityOutlet.getBinding(...)`, null-checks it the same way, and passes it the updated list. The adapter now extends `RecyclerView.Adapter`, so I can call `notifyDataSetChanged()` on it directly. The null paths map to `Intrinsics.throwNpe()`, keeping the trailing `throw null`. The binding's field is now `viewModelField`, so this read has to follow it.

I keep the behaviour exactly as it is. Only the first equal element is removed, an absent item leaves the list unchanged, and the preview is cleared whichever image was removed. A test should confirm the handler: the list shrinks by one, the adapter is refreshed, `imageView3` shows no bitmap, and the view model receives the activity's list. It should also cover an item that is not in the list.